Screen and bar measurements are scattered across several in-house helpers: `ScreenMetrics`, and `DensityUtils` classes under different packages. Each has its own calling style, and some need a context or an explicit refresh. Consolidate screen-size, bar-height and dp conversions onto one shared utility library so every caller measures the same way.

In `FloatingView`'s init, the code first calls `ScreenMetrics.refresh()` and then reads `screenWidth` from `ScreenMetrics.getScreenWidth()`. That width serves as the snap reference. It then calls `DensityUtils.getStatusBarHeight(context)` and `getNavigationBarHeight(context)` and ignores both results. The adapters and `VoiceChildFragment` convert dp with `DensityUtils.dpToPx(context, …)`, and that class is imported from more than one package. I am moving all of these to the blankj utilcode classes. `ScreenUtils.getScreenWidth()` and `BarUtils.getStatusBarHeight()` / `getNavBarHeight()` replace the calls here, and `SizeUtils.dp2px` replaces the dp conversions elsewhere. These helpers need no context, so the explicit refresh goes away.

I keep the bar-height calls even though their results are unused. They sit in the same spots as before, and I am not yet sure whether they matter. One thing still needs checking: `ScreenUtils.getScreenWidth()` may not report the same value as `ScreenMetrics` did, for example with respect to orientation or decor. A test should pin down that `screenWidth` matches the device width so snapping still lands at the edges. The old helper imports can then be dropped from the other callers.